The widget code chooses which paterik book to show by comparing the "paterik" preference against bare numbers like 0, 1 and 2. It should use each book class's own identifier, so the stored value and the book classes can't drift apart or disagree.

In WidgetService the "paterik" preference is read with a default of -1. When it is missing, 0 is stored, and then 1 and 2 are matched to SkitskijPaterik and LugDuhovnij. Any other value falls back to DrevnijPaterik. The refresh path does the same: when the type differs from paterik.identifier, it rebuilds the book. The numbers are hard-coded, while WidgetProvider already compares against SkitskijPaterik.ID. So the mapping lives partly in the classes and partly in literals, and renumbering a book would quietly break the widget. I'll use DrevnijPaterik.ID, SkitskijPaterik.ID and LugDuhovnij.ID in every branch here and in WidgetProvider. I'll keep the if/else chains instead of adding a lookup helper, because that would be a bigger rework than this needs.

The behaviour should stay the same only if those constants really are 0, 1 and 2. I still need to check that, and that each ID matches the identifier its constructor sets. Otherwise the refresh check would reload on every pass. The -1 sentinel stays as it is. A test should pin down each stored value mapping to its class, a missing value being stored as DrevnijPaterik.ID, and an unknown value falling back to DrevnijPaterik.